The podcast screen never shows anything: its view model is an empty class that loads no data, so the screen has no podcast or episodes to display. The screen should load a podcast by id and show three states: loading, the podcast page with its episodes, or an error message. Opening a different podcast should first show the loading state again and clear the old episodes, so stale content never appears under a new id.

Today ThemeViewModel only holds the preferenceStore that Koin passes in and extends ViewModel with no state. Its comment calls it the theme screen's model, but the podcast screen is the one that uses it, so nothing reaches that screen. I want a podcastState flow of ListContent that starts as Loading, and an episodes flow that starts empty. The screen collects them under the field names x and A, so I will expose both as @JvmField read-only StateFlows, probably because the screen looks them up by those names. I will reuse the injected preferenceStore as the item repository instead of pulling one from Koin the way the playlist model does, because the constructor already provides it and the Koin definition then stays the same. I still need to check that the store actually offers fetchPodcast.

loadPodcast(podcastId) resets the state to Loading and clears the episodes before it launches in viewModelScope. It then collects the flow. A result that is an ObjectFailure has its value cast to a PodcastPage, fills the episodes and sets Success. Any other result sets Error, with an empty string when the message is null. I will return the Job so a caller can cancel an earlier load. Tests should cover three things: the reset to Loading with empty episodes on each call, the success path filling both flows, and a null message turning into an empty error text.